The DAO code for app colours talks to the database through types and methods whose names say nothing: an insert helper `e0.f_2` with `n()`, `t()` and `v()`, a query object `D_2` with `d()` and `j()`, and database calls such as `b()`, `c()`, `p()`, `l()` and `n()`. Reading or changing `ColorDao` means guessing what each call does. Each row also arrives as an untyped `Object` that has to be cast. I want this code written against the ordinary Room API names, with typed entities, and with exactly the same SQL, transaction handling and results, so it can be maintained with confidence.

Today `ColorDao` builds an anonymous `e0.f_2` over the `z_2` database. Its `n()` returns the `INSERT OR REPLACE INTO appColors` statement, and its `t()` casts the `Object` to `StoredAppColor` and binds `appId`, `color` and `priority`. `saveAll` runs `b()`, `c()`, then `v(colors)` and `p()` inside a try, and calls `l()` in the finally. `colorsByApplicationId` obtains a `D_2` through `d(sql, 0)`, calls `b()` and `n(query, null)`, fills a `LinkedHashMap` from the cursor, and in its finally closes the cursor and calls `j()`. The behaviour is fine. The problem is that nothing in the names shows which call opens, commits or ends a transaction, or releases the query.

The fix is to use Room's own names. `EntityInsertionAdapter<StoredAppColor>` overrides `createQuery()` and `bind(statement, color)`. The parameter is then typed, so the cast goes away. The transaction sequence becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. The read uses `RoomSQLiteQuery.acquire`, `database.query` and `release`. I keep the field typed as `z_2`, because these methods are probably available on it directly. I could add comments beside the cryptic calls instead, but that leaves the untyped `Object` binding in place and keeps the code hard to follow. I'll check that `z_2` really exposes these methods before I rely on them.

The SQL strings, the bind order, the try/finally layout and the `ORDER BY appColors.priority` iteration into the `LinkedHashMap` all stay as they are. The order matters: `endTransaction` still runs in the finally even when an insert throws, and `release` still runs after `cursor.close()`.

The same wrappers appear in other places, so those change too. `ScreenEventDao` has its `INSERT OR IGNORE` adapter. `AppColorsActivity.loadItems` and the `HistoryDatabase.intervalsOn` extension use the query calls, and in `intervalsOn` the bound parameters become `bindLong`. In `intervalsOn` the local `query` shadows the method, so the call has to be written `this.query(query, null)`.

A test should pin down three things. First, `saveAll` replaces an existing row for the same `appId`. Second, a failure partway through leaves nothing committed. Third, `colorsByApplicationId` returns colours in ascending priority and includes only apps that exist in `apps`.